Code across the app reaches the application object in several different ways. Some places call `GOMSApplication.getInstance()`, some read the public static `GOMSApplication.instance`, and some call `GOMSApplication.getContext()`. This delay-analysis item binder, the line chart's "now" limit line and the chart adapters each use whichever one they happened to pick. That makes it hard to see or control how the application context is obtained and when it is safe to use. I want every caller to go through one consistent accessor for the application context. What each screen renders must stay the same.

In `AnalysisDelayItemViewBinder`, every resource lookup goes through `GOMSApplication.getInstance()`. That covers inflating `layout_statistic_analysis_delay_item_view` with a null root, title text size from `text_content_11sp`, the gray colours, the background set in `setDelayColor`, and `getContentWidth`, which subtracts `blank_5dp` from the display width. Elsewhere, `GOMSLineChart.createLimitLine` reads the static field `instance` directly, and `CtotNormalRateAdapter` calls `getContext()`. These are three spellings for the same thing. None of them states that it hands back a plain `Context` rather than the concrete application type, so callers quietly depend on that type.

I'll route all of these through a single `GOMSApplication.getAppContext()`. One alternative the code suggests is using a view's own context, as `CountryNormalRateAdapter` already does with `holder.itemView.getContext()`. That doesn't fit here. This binder builds `delayView` with no parent, and `getContentWidth` has no view-derived context passed to it. Switching to an activity context would also change how colours and dimensions resolve against a theme. Keeping an application-level context keeps behaviour identical; only the accessor changes. I still need to confirm that `getAppContext()` returns the same application object the old accessors did. Otherwise the inflation and resource results could shift.

On edge cases, the widths must stay as they are: `getContentWidth() / 20 * 2` for the title cell and `/ 20 * 3` otherwise. A zero delay must still end with empty text and the `gray_ececec` background. `setDelayColor` runs first and the zero check then overrides it. Calls to the deprecated `getColor(int)` stay as they are; this is not the place to change colour resolution. The application must be created before any of these calls. The comment on `createLimitLine` should now describe the application context rather than the field.

Other call sites also need converting. That includes the line chart, the CTOT adapter's axis colours and, probably, more binders I still need to look through. After that, I should search for any remaining uses of `getInstance()`, `.instance` and `getContext()` on `GOMSApplication` before deciding whether the old accessors can go. A test should check that the binder's title and non-title cells still get the expected widths, text size and colours. It should also check that a zero delay yields blank text with the gray background. Finally, it should check that `createLimitLine` still labels the line with the `now` string and the `bg_00a0e9` colour.